When the splash screen's work is cancelled, for example because the screen goes away, the splash logic treats the cancellation like any other failure. It shows a NoConnectionException error to the user. Cancellation should stop the work quietly, without reporting a connection problem.

In SplashViewModel, the block that calls getAuthOption(params) and sends the result ends in a catch of Throwable. That catch wraps whatever it gets in NoConnectionException, passes it to emitError, and builds an event message from e.message, or from the class name when there is no message. Coroutine cancellation is delivered as CancellationException, which is a Throwable, so a cancelled scope ends up here too. The user sees a spurious connection error, and the coroutine probably keeps running past the point where it should stop.

The fix is a dedicated catch for CancellationException placed before the Throwable catch, and it simply rethrows. That keeps structured concurrency intact while every other failure still maps to NoConnectionException. I also reword the comment to say "every other failure". A test should cancel the scope while getAuthOption is suspended and assert that no error is emitted. A second test should check that an ordinary exception still produces NoConnectionException.